The stamina regeneration procedure has a one-off local variable that only holds the tick delay passed to the queued work. This is generated-style clutter. It should read directly and be cleaned up the same way as sibling procedures, with no change in behaviour.

Today StaminaregenProcedure checks whether stamina is below Maxstamina. If it is, it declares a final int _value of 1 and passes it to QuirksReworkedMod.queueServerWork. The deferred lambda then re-reads stamina and adds 1. The local has no other use, so I can pass the literal 1 straight to queueServerWork. The existing comment about the one-tick deferral stays. It already explains that the check runs before the delay and that stamina can go one past Maxstamina if it changes in between. I leave that behaviour alone, because this is a tidy-up only.

I make the same edit in StaminassProcedure, inlining its 120-tick delay. I also drop the unused r, alpha, beta and deg locals in SweepRightclickedProcedure. I don't introduce a named constant, since the comments already state the delays. No test needs new assertions. Regeneration should still fire after one tick and add exactly one point, as before.